The stage-clear overlay is drawn at a hard-coded 480×800. Other effects and backgrounds repeat that size. If the logical canvas size changes, these screens would no longer cover the play area. The draw should follow the game's single canvas-size setting so every full-screen element stays consistent.

In T_PlayingStageClear's draw, the code sets a crop rect from rect2, then calls glDrawTexiOES at x, y with a literal width of 480 and height of 800. The same literals recur across the codebase: the result screen, the white-in/out fades, the looping and non-looping backgrounds, the particle and star spawners, and the boss spawners. They all assume one screen size but say it separately. I'm replacing the pair with GameBase.CANVASWIDTH and GameBase.CANVASHEIGHT so there is one source of truth. I'm not computing the size from the GL viewport per frame. Everything else here works in logical canvas coordinates, and the spawners need the size outside any draw call.

The crop rect in rect2 stays as it is. Only the destination size comes from the canvas. The GameBase fields probably need a check that they are ints equal to 480 and 800, so the overlay looks the same as before. The other classes named above get the same substitution. A test or a visual check should confirm the stage-clear overlay still fills the canvas exactly, and that it scales if the constants change.